On the ads screen, tapping "更多" (more) a second time before the requested page has arrived requests the same page again. The grid then shows duplicate ads, and later pages start from the wrong place. One page should be added per page actually requested, however quickly the user taps.

Today getAd() computes the offset from list.size(), or 0 when list is null, and calls AdLogic.getAd right away. The list only grows inside mHandler's handleMessage, once the reply lands. So a second tap before then sends the same offset again, and both replies append the same page. The fix is a loading flag: getAd() returns early while a request is pending. Clearing the flag at the very start of handleMessage, before the msg.what check, means a failure path also frees the button and never leaves it stuck. Disabling the "更多" view would also work, but it ties the guard to one button, while the flag covers every caller of getAd. The flag is only touched on the main thread, in getAd() and the Handler, so a plain boolean is probably enough.

The test opens the activity and waits for the first 9 items. It taps more twice in a row and waits for the count to change. It then taps once more and asserts the count is 12. With the bug, the double tap would append a second copy of the page, so the final count would differ.